The review index page can hang and never show its plan cards. All pages share one load lock, so if an earlier page's load never finishes, every later page waits on it forever. Each page's loads should be serialized against each other only, so one stuck page cannot block another.

Right now `ReviewIndexLoader.load()` takes a single `Mutex` kept in the companion object, shared by every instance. It exists so that a second load, the one the page-state observer triggers, waits until the first has set its pages. Because the lock is process-wide, a load that an earlier activity left unfinished (it was destroyed mid-load, or in tests an earlier case's page) holds the lock. Every later `UserReviewIndexActivity` then waits behind it. That is probably why the new tests that reopen the review page after planning the shipped book would wait for cards that never appear.

I'll key the mutex by the activity: a `WeakHashMap<UserReviewIndexActivity, Mutex>` in the companion, guarded by `synchronized` because `getOrPut` on it is not thread-safe. Weak keys let a finished activity's entry be dropped without any cleanup hook. Loads on the same activity still serialize. A test should open the page after another activity has already loaded, and check that the plan card becomes visible.